The time picker dialogs quietly paper over misuse. A picker created without its hour and minute arguments silently opens at 00:00, and a time choice with no matching listener is silently dropped. We want a misconfigured picker to fail loudly, with the defensive fallbacks removed.

Today `TimePickerDialogFragment.onCreateDialog` reads `ARG_HOURS` and `ARG_MINUTES` only when `getArguments()` is non-null and otherwise uses 0. A caller that forgets the arguments therefore gets a dialog at midnight instead of an error. `TimePickerFragment.onTimeSet` first tries the parent fragment, then falls back to the target fragment, and does nothing if neither implements `OnTimeSet`. The callers probably always show the picker on their child fragment manager and always pass arguments, so these branches only hide mistakes.

I am reading the arguments directly, so missing arguments throw. In `onTimeSet` I am casting `getParentFragment()` straight to `OnTimeSet`, so a wrong host fails at once. That also drops the `Fragment` import and the target-fragment path. The class comment should now say that the picker reports to its parent. The dialog fragment still hands `getTargetFragment()` to `TimePickerDialog` as the listener, and I am leaving that alone here. I still need to check that every caller sets arguments and uses `getChildFragmentManager()`. Tests should confirm that the dialog opens at the supplied time and that a chosen time reaches the parent.